When a horizontal scroll row ("Videos (Horizontal Scroll)" or "Videos (Collection Details Horizontal Scroll)") is recycled and rebound to a collection whose data has not loaded yet, it appears to keep showing the videos from its previous binding. The row should instead show no items and its loading icon, so users never see another collection's videos under the wrong row.

Rows in these lists are recycled, so a BaseTabItemViewHolder that already filled its inner itemRecyclerView strip can be bound again to a different TabItem. If that TabItem points to a collection that cannot be found yet, the bind path probably returns early or leaves the strip's adapter alone. The old items stay on screen and the loading icon stays hidden. That looks like wrong content, not a row waiting for data. I still need to check the bind code in the holder and see how each template builds its strip adapter. The two templates may share that logic or only look alike.

I prefer clearing the strip and showing loadingIcon over hiding or collapsing the row. The loading icon already means the data is still coming, and the row can fill in once the collection arrives. The test starts the app with a channel and, for each template, takes the row at position 0. It first checks that its strip has items, so the rebinding really starts from stale content. It then binds a TabItem of type "collection" with childId "999" and tabId "1". It checks that the strip's item count is 0 and that loadingIcon is VISIBLE, and passes the template name as the assertion message so a failure shows which template broke.